The column-ordering helper in ColumnVisibilityManager carries an unexplained "2" suffix (moveColumn2), and the sibling TableColumnManager has the same naming for its add, remove and move helpers. The names should be plain and consistent, so readers don't look for a nonexistent first version.

In ColumnVisibilityManager, the private method moveColumn2 moves a column to a target index. It returns early when columns.indexOf(column) already equals the target. loadSettings calls it after applying visibility, and a comment in loadSettings refers to it by name. The "2" suffix means nothing. It is unclear why it exists, and it suggests a moveColumn that isn't there. TableColumnManager has the same pattern with addColumn2, removeColumn2 and moveColumn2, so I'm renaming those as well to keep both classes consistent.

This is a pure rename, and behaviour must not change. In ColumnVisibilityManager I update the call in loadSettings and the comment that names the method. In TableColumnManager, removeColumn2 is public, so I still need to check callers elsewhere in the project. I also need to confirm that no existing method named moveColumn, addColumn or removeColumn with the same signature would clash. That includes anything inherited. A compile of the whole project covers this. A test only needs to confirm that loading saved settings still restores column order and visibility as before.